In IlpDefaultAttributeGroup, the static field that caches the Class used for the logger name has an unreadable dollar-sign name, class$ilog$cpl$model$IlpDefaultAttributeGroup. I want it renamed to something readable, matching the cleanup in sibling classes. The logger must behave exactly as before.

Right now the logger is built by looking up a static Class field named class$ilog$cpl$model$IlpDefaultAttributeGroup. If the field is null, it is filled in by calling classForName("ilog.cpl.model.IlpDefaultAttributeGroup"), and the logger is created from the class's getName(). The logic is fine, but the field name is unclear and hard to read. The same lazy-cache pattern has been given plain names elsewhere, such as objectClass, ilpClassInterface and managerServletClass, so this class should follow suit.

I'm keeping this a pure rename. The field becomes attributeGroupClass in both its declaration and the logger initializer, and classForName, the null check and the string literal stay as they are. Using IlpDefaultAttributeGroup.class directly would be simpler, but it would change more than the naming. The field is package-visible, so any code in the package that refers to the old name probably needs checking.

A test only needs to confirm that the logger's name is still "ilog.cpl.model.IlpDefaultAttributeGroup".